The view binding classes cast every `findViewById` result to the declared type of the local variable it is assigned to, for example `(TextView) rootView.findViewById(id)`. The casts add noise, likely draw redundant-cast warnings, and make these repetitive bind methods harder to read. The bind methods should keep their current behavior, including throwing when a required id is missing, but read cleanly without explicit casts. This applies to this download-record binding and to the other binding classes.

Right now each lookup in the bind method, such as delete, edit, empty, recycler_view, refresh_layout, select_all and title_bar, is written as an explicit cast of `rootView.findViewById(id)` to the local variable's type. After that comes a null check that breaks out of the `missingId` block. `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, which is likely what makes the casts redundant, but I'll confirm which API level the project compiles against. If that holds, the type is inferred from the assignment target and the cast adds nothing. I'm removing the casts and leaving everything else alone: the `id` assignments, the null checks, the `missingId` labeled break, and the one remaining cast of `rootView` itself to `ConstraintLayout`. That last one is a cast of a plain parameter, not a generic return, so it stays.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. Missing ids still leave `id` pointing at the culprit and jump to the throw. The same edit goes into the other binding classes so they stay consistent. A test should pin down two cases: binding a layout that has all the required ids succeeds, and a layout missing one of them, such as `title_bar` or `empty`, still makes bind throw.